The English-thinking practice screen has come apart. Its view model still talks to the wrong repository and resets per-set fields that the practice state no longer has. The submit step and the screen's event handler also can't reach what they need. Answering a question, including revealing the answer, should submit it to the backend and take the backend's running totals. If the submit fails, the answer should still be counted locally and the offset advanced. Each level's progress should also be saved on the device, so a restart resumes from the right question.

Right now `EnglishThinkingViewModel` builds its repository from `TokenGenerator` and keeps its state in a private `uiState`. The offset lives in a private `currentOffset`. When `loadSet` succeeds it resets `thinkingSentenceParts`, `shuffledOptions`, `selectedOption`, `streak`, `pointsGained`, `correctCount` and `wrongCount`. The rest of the feature now works with `placed`, `pool`, `checkResult`, `attempts`, `lastEarned`, `setCorrect` and `setAnswered`. The reveal handling sets those same fields, so this reset block no longer fits `PracticeUiState` and has to be rewritten against the current names.

The other pieces expect to reach into the view model. `SubmitCurrentCoroutine` reads `repository.nextOffset`, `repository._uiState`, `repository.lastLoadTime` and `repository.repository`, where "repository" is the view model instance. It calls `currentUid()` and `submit()` on the inner repository. The event handler updates `viewModel._uiState` and launches the answer submission on `viewModel.viewModelScope`. So I rename the state to `_uiState` and the offset to `nextOffset`, and switch the repository to `EnglishThinkingRepository`. I make all of these plus `lastLoadTime` `internal`. `state` stays the public read-only view. I'd rather not add a second set of accessor methods, because the submit class already writes these fields directly. Keeping them `internal` confines that access to the module.

For submission I add a suspend entry point on the view model. It wraps `SubmitCurrentCoroutine` in `coroutineScope` and invokes it with that scope. The submit class's function type changes to `suspend (CoroutineScope) -> Unit`, so passing the scope explicitly as `invoke(this)` is the natural call. Because it suspends, the caller decides where it runs. The reveal path launches it in `viewModelScope` with a state snapshot taken after the FEEDBACK update, 0 points and `correct = false`. I also add `saveProgress`, which writes an `EtPracticeState` built from level, `nextOffset`, total questions, answered, correct and points. I still need to confirm that this argument order matches the bean's constructor. It uses `nextOffset` and not the current question's offset, so the saved progress resumes at the next unanswered question.

`start` and `loadSet` both use `runCatchingCancellable`. I'm not sure one is reachable from this class, so I define a private inline one here. It rethrows `kotlinx.coroutines.CancellationException` and wraps everything else in a failure result. A plain `runCatching` would swallow cancellation when the view model is cleared mid-request and then show a spurious error. The existing behaviour stays as it is. The level is read before switching to IO. An empty set shows "暂无题目" and keeps the previous questions. Failures fall back to "加载失败".

On a failed submit, the submit class wraps the offset to 1 when `capturedMax > 0` and the question offset is `>= capturedMax`; otherwise it uses the offset plus one. `capturedMax` now comes from `totalQuestions`, which `start` fills from the saved practice state. If that total is 0, it never wraps. The screen's `onAction` type and the loading flag name also change elsewhere. I still need to check that the screen and handler agree with the intents I expect.

Tests should pin down several things. A successful `loadSet` resets every per-set field and copies the totals into `setStartAnswered` and `setStartPoints`. A failed submit adds the earned points and one answer, and advances or wraps `nextOffset` at the boundary. A successful submit takes `current_offset` and the totals from the backend. Cancellation during `start` propagates without setting `error`. `saveProgress` records `nextOffset` for the current level.